The pharmacy product details screen does not build or behave as intended. The activity refers to a binding class and banner views that don't match the layout it should use. The Rx-required banner and the min/max quantity message banner need to toggle correctly. The pack-size and flavour tags should open with the current variant already highlighted. A product without a per-order limit should not break the quantity check. The goal is a details screen that compiles, shows the right banner for the right case, and marks the chosen pack size and flavour.

Right now the activity inflates into `PharmacyProductDetailsBinding` and toggles two views, `rxBannerRootView` and `discountBanner`, from two places. One is the `errorMaxAndMinMessage` observer. The other is the details observer after the min-order check. As I read the layout this screen should use, its generated binding is `PharmaProductDetailsBinding3`. The name's numbering is unclear, but that is the class to bind to. In that layout the message banner is `returnContainer` and the Rx notice is `rxRequiredLayout`. So I am retargeting the binding and swapping the ids one for one. The logic stays as it is. With an empty message, the message container is removed and the Rx layout is shown only when `rx_required` is true. With a message, the Rx layout is removed, the container is shown, the delivery icon is set on `productImage`, and `shippingText` gets the text.

The tag preselection has two gaps. First, the index helpers are called as extensions on `packData` and `flavourData`. I am calling `packageIndex(packData)` and `flavourIndex(flavourData)` as plain functions that take the list. I still need to confirm those functions exist with that shape and return what `setSelectedList` expects. Second, `TagAdapter` has no selection support yet, even though the activity already calls `setSelectedList`. I am adding a set of checked positions to the adapter, a getter for it, and a `notifyDataChanged` that calls a listener. `TagFlowLayout.setAdapter` registers itself as that listener and marks each tag view selected when its position is in the set. I prefer this to having the activity select child views by hand after layout, because the selection survives a redraw. The activity already assigns the adapter before calling `setSelectedList`, so the listener is in place when the notify fires.

There are edge cases. The redraw calls `setAdapter` again. I need to check that `setAdapter` clears existing child views first, or every selection change would duplicate the tags. In the details observer, `minOrderQuantity > 1` removes the Rx layout and returns early. As the comment says, that leaves the message container in whatever state it was, and I keep that path as it is. In the view model, `limit_per_order` can be null. Treating null as `Int.MAX_VALUE` means the "at limit" check is false for unlimited products instead of failing. I am also adding a `productDetails` field to hold the last details received.

Beyond this class, the changes are the two tag-library classes and the view model. I also need to confirm the index helpers and the layout ids.

A test should cover the banner toggling. An empty message with `rx_required` true should show `rxRequiredLayout` and hide `returnContainer`. A non-empty message should show `returnContainer` with the text. It should check that the tag at the returned index starts selected and that the tag count does not grow after selection. Finally, a null `limit_per_order` should leave the limit flag false.